The constraint-layout pieces that VlcPlayerHandler works with are hard to read and maintain. Their types, fields and methods have single-letter or suffixed names such as z.d_2, z.e, A.b_2, C.f_2, o0, t, V, K, H, r0.a and s0. The measureWidget parameter is called heightSpec even though it holds a measurement strategy. Local flags talk about "match parent" and "percent" when the code is really checking match-constraints behaviour and a dimension ratio. Please give all of these descriptive names, in the handler and in its test, without changing measurement or layout behaviour.

Today measureWidget reads a widget's two behaviour codes from o0 and its resolved defaults from t. It copies the behaviours, along with the widget's current width and height from o() and i(), into the shared measure object held in secondary. It clears the result flag i and stores the incoming int in j. If an axis has behaviour 3, V is positive and the matching t entry is 4, that axis is measured as behaviour 1. After the measurer's b callback, it writes e and f back through K and H, stores g into Z and sets E from whether that value is positive. It then resets j to 0 and returns i. The test drives all of this with bare letters, so it is hard to see what is asserted beyond raw numbers.

The names also mislead. The parameter heightSpec is not a height spec. It is a strategy value that passes straight through to the measurer and is cleared afterwards. The flags horizontalBehaviorMatchParent and horizontalMatchConstraintsPercent describe behaviour 3 and a positive ratio under the wrong concepts. I want names that match what each value means: the behaviour list, the resolved match-constraint default, the dimension ratio, the baseline distance, the children list, the dependency graph's rebuild flag, the minimum sizes and the pass counter. Measure's fields and the measurer callback need the same treatment. I could just add comments and leave the fields alone, but the test and every caller would still read as letters. Renaming at the declaration means one vocabulary everywhere, and accessor pairs like K/H and o()/i() become setWidth/setHeight and getWidth/getHeight.

This has to be a pure rename. The comparisons against 3 and 4, the strict check that the ratio is greater than 0, the reset of the strategy to 0 after measuring, and the solver-pass flag as the return value all stay exactly as they are. The declarations of the widget, container, measure and measurer types live elsewhere and must change together. collectMatchedWidgets and layoutWidget further down the handler probably touch the same fields and need the same renames. Any other users of these members still need a look so nothing is left on the old names.

The test should pin the same behaviour under the new names. The widget with behaviours {3, 3}, defaults {4, 0} and ratio 1.5 should reach the measurer as horizontal 1 and vertical 3, with dimensions 10 and 20 and strategy 7. The measured 30, 40 and baseline 5 should land on the widget with hasBaseline true. The strategy on the shared measure object should be back to 0.

For layout, a negative minimum width of -5 should come out as 0, while a minimum height of 12 stays 12. The container should take 100 by 200 and record pass 8, and the dependency graph's rebuild flag should go from true after collection to false after layout. The collection check, that the matched list ends up holding only percent and spread, also stays.